When I scroll the facility search results, some rows show a price or photo that belongs to a different facility. A facility with no minimum price, or with no photos, should show no price and the placeholder image. A photo still loading for an earlier facility must not land on it later.

FacilityListAdapter reuses row views. It sets the minimum price text only when the facility has a price, and starts an ImageLoader photo load only when there is a photo. With no else branch, a recycled row keeps whatever the previous facility left in minPriceTxtView and facilityImageView. A photo request already started for the old facility can also finish after the row has been handed to the new one, and then it fills that row with the wrong picture.

Clearing the price text with an empty string fixes the first case. For the image, I set the image_loader placeholder and also clear the view's tag. I am inferring that ImageLoader probably checks the tag against the URL before it shows a finished load, but that still needs a look. The placeholder alone would not stop a late load from overwriting it.

A test should recycle a row that had a price and a photo into a facility that has neither. It should check that the text is empty, and that after the old load finishes the image is still the placeholder.